The export screen produces broken output. When a dream's title, text or any other field contains characters like &, < or >, the exported XML can no longer be parsed, and importing it back fails or mangles the dream. The plain-text share also picks up stray leading spaces when a field spans several lines. Each export also leaves its database cursor or connection open, including when there are no records. Exported XML should parse cleanly and import back to exactly the same dreams. Copy-to-clipboard and share should give identical XML. Nothing should be left open afterwards.

The activity has three export paths: copy XML to the clipboard, share XML, and share plain text. Each one queries the dream table into a cursor `c` over a handle `db` and builds a `StringBuffer` line by line. The XML paths paste `c.getString(n)` straight between tags for date, title, dream, keywords, persons, places, theme, feelings, extra and lucid. So a title like "Tom & Jerry", or dream text containing "<b>" or "1 < 2", makes the document malformed. Any text that already looks like an entity, such as "&amp;", would come back altered on import. These are ordinary things to type into a dream journal, so the XML round trip is unreliable for real data.

I want one small private helper that turns a field into XML character data, and I'll use it for every field in both XML builders. It has to replace & first and then < and >. If & went later, the entities just produced would be escaped a second time. Quotes can stay as they are because the values only ever land in element content, never in attributes. For a null column the helper calls `toString()` on the value. That keeps the same text in the output that plain string concatenation produced before, so escaping doesn't change null handling. The import side has to turn those entities back into the original characters for the round trip to hold. The helper's comment will say so, and I still need to check that ImportActivity really decodes them and parses container boundaries sensibly.

The text export wraps each "label: value" in a raw triple-quoted string with `trimIndent()`. The value is interpolated before `trimIndent` runs. So if a field's text has several lines, or lines with less indentation than the template, the common indent it computes shrinks. The label line then keeps its leading spaces, and any indentation inside the user's own text gets cut. For single-line values the result is simply the label, a colon, the value and a newline. I'll write exactly that as a plain string, which also works for multi-line values. The null check on `extra` and the lucid handling stay as they are.

On resources, the copy-XML and share-text paths close the cursor at the end but never the database. All three paths return early on "no records found" with both still open. Share XML never closes the cursor at all. I'll close `c` and `db` on every early return and at the end of each method. In share XML I'll close them right after the buffer is finished and before handing the text to `shareText`. There the query results are no longer needed once the string exists.

I'm deliberately not switching to an XML serializer or a DOM writer. The hand-built output has a specific layout: a header line, the list element with its name and language, two-space indentation and one element per line. ImportActivity is probably written against that shape, so escaping in place keeps the format identical for all ordinary data.

A test should export dreams whose title contains a bare "&" and whose text contains "<b>", "<", and a literal "&amp;". It should parse the clipboard text with a standard XML parser and check that those elements read back as exactly the original strings. It should also check that the share-XML output is byte-for-byte equal to the clipboard output. Then it should clear the table, import the XML, and confirm that the rows, minus the index, match what was stored before, including a multi-line dream and quoted title text. Separate import cases with a missing or stray container tag should still report invalid data.